The button click handlers in the setup and menu screens name their InputEvent parameter "actor". That is misleading, because the argument is an event, not an actor, and the screens define actual Actor buttons right next to it. The parameter should be named for what it is, consistently across the screens, with no change in behaviour.

In GameSetupScreen, the ok and back buttons are declared as Actor. Each gets an anonymous ClickListener whose clicked override takes an InputEvent called "actor". Neither handler reads the parameter: both play the click sound and switch screens. So the name is only a readability problem. It invites confusion with the real Actor variables and with InputEvent's own notion of a target or listener actor. The same pattern appears in MainMenuScreen, MainMenuScreen2 and PlayerNameScreen, so I am renaming the parameter to "event" everywhere it occurs, not just here.

Since the parameter is unused, renaming it cannot change behaviour. Java also does not tie override matching to parameter names. The only risk is a body that does use "actor", and it would fail to compile after the rename. I still need to check the handler bodies I am not editing line by line, in MainMenuScreen2 and PlayerNameScreen, to make sure. A compile is the real check here, and no new test is needed.